The portrait price-detail screen is driven by a view class whose name, PriceDetailView2, says nothing about what it is. The landscape side has a clearly named KLineView, and there is also a PriceDetailView interface, so anyone reading the activity, its click listeners or its touch handling has to guess what the "2" means and how it differs from the interface. Please give this class, and the touch listener tied to it that has the same unexplained suffix, names that say they belong to the portrait layout. Behaviour must not change at all.

Today the detail activity builds its chart view in two places depending on orientation. Both the configuration-change path and the initial setup path, the one that checks isPortrait, construct a PriceDetailView2 from context, mainView and priceEntity.getSubType(), then call initPopupWindow on it. In landscape they build a KLineView instead. After that the activity keeps casting chartView back to PriceDetailView2. It does so for showTips when the preference key_tishi_rotate is unset, for the five button getters in bindClickListeners, for the top and title layout heights passed to the quick buy/sell intent, and for initAddDeleteButton in applyPriceEntity.

The trouble is only the name. The class implements KLinePortrait.KLineViewCallback and the PriceDetailView interface, so the suffix was probably added to avoid clashing with that interface. It does not tell a reader that this is the portrait counterpart of KLineView. ChartTouchListener2 has the same problem: it routes viewPager touches to the cross-line overlays or the K-line chart, and the javadoc on initViewPager says it treats item 0 as the time line and item 1 as the K line. Nothing in its name says it is portrait-only. I want to rename both so the portrait and landscape pair is obvious from the type names.

I considered other routes the code hints at. I could rename the PriceDetailView interface to free up the plain name, but that touches KLineView and every other implementer, and the portrait class would still have no orientation in its name. I could also add an import in the activity to shorten the repeated fully qualified casts. That is a separate cleanup, and keeping the fully qualified style here keeps this pass a pure rename that is easy to review. So the plan is a straight rename of the class and its constructor, the same for the touch listener, and every reference updated. No logic changes.

The references go beyond the activity. DetailButtonClickListener imports the class and casts to it for markTipsRotated and hideTips on the rotation button. ArrowBounceRunnable, ShowPopupClickListener, GsOpenClickListener, ToggleSelectClickListener and LandscapeClickListener each hold a final field of this type and take it in their constructors. LandscapeClickListener's name is itself unclear given what it holds, but I'll leave it alone. Comments need updating too. ArrowBounceRunnable's javadoc names showTips on this class. The view class has comments naming the touch listener in three places: the kLinePortrait field note, the cross-line setup note, and the page-order note on initViewPager. The class is not a View subclass, so it probably isn't named in a layout file, but I still need to search the project for the old names as plain strings, including keep rules.

There are a few edge cases to keep an eye on. The casts in the quick buy/sell path and in applyPriceEntity rely on orientation or on the caller, not on an instanceof check. I am only renaming the type they cast to, so whatever they do today they keep doing. The instanceof checks in bindClickListeners and in the tips code must switch to the new name together. If one is missed it fails to compile rather than silently taking the landscape branch, which is reassuring.

For verification the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm a few things in portrait. The screen opens with its popup initialised. The rotation tip appears when key_tishi_rotate is false and hides when the rotation button is pressed. The back, quick buy, quick sale, rotation and refresh buttons all react. Touches on page 0 and page 1 of the viewPager still reach the time-line and K-line charts. In landscape, bindClickListeners should still take the KLineView branch.